The erase screen's pinch-zoom test assembles its two-finger gesture by hand from raw motion events. The same gesture-building logic is duplicated across test classes. I want that test to reuse the photo gesture test's pinch gesture instead, so pinch behaviour is exercised one consistent way and the duplication goes away.

Right now PhotoGestureTest keeps `fingers` package-visible, and EraseActivityTest imports it statically. It uses it to send its own down, pointer-down and move events: fingers start 100 apart around x 150 and spread to 200 apart. Meanwhile `pinch`, which already encodes exactly this sequence (two fingers about a centre, from span `from` to span `to`, turned by `turn` degrees over `moves` equal moves), is private. So the erase test reimplements a pinch instead of sharing one. The better fix is to open up `pinch` rather than keep exporting the lower-level `fingers`. That hides the pointer-index bit twiddling from other tests. I also make `fingers` private, since nothing outside should build raw events any more.

The erase test then calls pinch on the canvas, passing it as both the view touched and the view moved, with centre 150,160, spans 100 to 200, no turn, and one move. Its assertions stay as they are: scale near 2.0 and brush size 10. I need to check that `pinch`'s per-move scale-rising expectation holds for the erase canvas. I also need to check that it ends the gesture in a way EraseActivity tolerates, since the old hand-written sequence sent no finger-up events.